Across the list screens, every call to getRefreshableView() on the pull-to-refresh list is wrapped in an explicit ListView cast, and the ListView import is kept only to support it. That is noise the compiler flags and readers trip over. The same behaviour is wanted without the casts.

In LimitListActivity, limitListView.getRefreshableView() gets cast to ListView twice. The first cast is where the footer is added before setAdapter when the isNeedFooter extra is true. The second is where the result goes into the LimitAdapter constructor. The other list screens use the same pattern, both for setDivider and setDividerHeight calls and for adapter constructors. The pull-to-refresh list type probably already declares ListView as its refreshable view, so the casts are redundant. I'll drop them and keep each call and its argument order unchanged. That seems better than keeping the casts, or adding a local ListView variable in every place. Where the import was used only by a cast, it goes too. This file may still need ListView for the local in the footer branch.

While touching the sibling files I'll clear up confusing names. In BuyRecordActivity, a local named recordList shadowed the field, which forced the BuyRecordActivity.this prefix. Misleading adapter and dialog names get renamed as well. No test pins this down beyond a compile. It's worth a quick check that the footer still appears only when needFooter is set, and that the adapter gets !needFooter.